The wallet and verification tests mark camera and storage as granted before the user taps the avatar or upload button. Real Android 13+ devices refuse storage to apps that target newer SDKs. So the tests never exercise the permission prompt, or what happens when the user taps a second time. We want tests where the user actually answers the prompt the way a modern device does. Each tap on the wallet avatar, whether on the Home wallet tab or on the wallet screen, must still open the picture step.

Right now `grantCameraAndStorage` pre-grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before the tap. Because of that, the screen never shows a permission request, and we never see what it does when storage comes back denied, which is what Android 13 and later do for an app targeting SDK above 32. I'm replacing it in the base class with `allowWhenAsked(Activity)`. It takes the activity's last REQUEST_PERMISSIONS intent, grants the camera, and grants storage only if `targetSdkVersion <= 32`. It then feeds the results back through `receiveResult`. In this file, the avatar test on the wallet screen now taps first and answers the prompt after, instead of granting up front.

A single tap would miss the likely regression. Since storage is never granted, every later tap asks again. The screen has to handle that repeat answer and still open the picker, not stall on the partial denial. So I'm adding a test on the Home wallet tab (`navigation_add_cash`). It taps `iv_player` inside `fragment_container`, answers the prompt, picks an image, and waits for `user_pic_url` to contain "/img/". Then it clears the URL and repeats the whole sequence. The second wait only passes if the second tap really reached the picture step. The PAN and bank upload tests in the verification tests get the same treatment, and the bank one also uploads twice.